Calendar integration has several related glitches. The app's own calendar is created with a human-readable time zone name, not a proper time zone identifier, which the calendar provider may not interpret correctly. When the calendar handle is invalid, the per-day and time-range queries try to re-create the calendar but keep using the stale handle, so they can return nothing. The month-range lookup drops sessions that start exactly at midnight on the first day. All three should behave correctly.

When the calendar is created, CALENDAR_TIME_ZONE is filled from TimeZone.getDefault().getDisplayName(). That gives a localized descriptive name, not a zone ID, so the provider probably cannot resolve it reliably. TimeZone.getDefault().getID() gives the canonical identifier, and switching to it needs nothing else. Calendars created earlier still hold the display name. Migrating them is a separate question that I am leaving aside.

In queryEventSessionIdsForDay and queryEventsBetweenTimes, the code checks isValid() and calls initCalendar() when it fails, but it throws away the return value. calendarId stays stale, and the query that follows still filters on the bad id. initCalendar returns the id, so I assign it back to calendarId in both places. The fix stays local and does not change initCalendar itself. Other callers that follow the same recover-then-query pattern should get the same look.

In the month scan, day is reset to midnight by setting the hour, minute and second fields, but not milliseconds. Its cutoff therefore carries whatever milliseconds the current time had. The filter then uses startTime.after(day.getTime()), which is strictly after. An event starting exactly at midnight on the first day always fails it, whatever the milliseconds are. I clear MILLISECOND and change the lower bound to !startTime.before(...), so the range is inclusive at the start and exclusive at lastDay, which is one month later.

A test should pin four things. A session at exactly 00:00:00.000 on the start day is included. One at exactly lastDay is excluded. Canceled instances are still skipped. After the calendar is invalidated, a query returns events from the newly created calendar.